Several test classes label their scope with "job" numbers, for example "Jobs 11 (participants → user profile) and 15 (full-screen image)". The same numbers appear as trailing comments on @Test lines and inside some method names. Readers have nothing to look these numbers up in, so they add noise and no meaning. The tests should describe the screens and flows they cover in plain words.

In ParticipantsAndImageTest the class Javadoc names "Jobs 11 ... and 15". Two @Test annotations, on participantRowOpensTheirProfile and resultImageOpensFullScreenAndCloses, carry "// job 11" and "// job 15". The method names already say what each test checks, so the comments add nothing. The class comment only needs to name the two flows: participants leading to the user profile, and the full-screen image reached from the tournament detail. I drop the numbers and keep the descriptions. I don't replace the numbers with some other kind of tag, because that would just be another cross-reference with nothing behind it.

The same cleanup applies to the test classes around it. Their class Javadocs get plain descriptions. The section dividers in the launch test get the names of their screens. Method names like job7_... lose the prefix. Renaming test methods changes how reports identify them, which is probably harmless, but any script that filters on those names still needs a look. No test behaviour changes, so the existing assertions stay as they are. The only check needed is that every changed class still compiles and runs.